The singleton called AppConfig2 does not hold app configuration. It holds HTTP session state: the request tasks use it, it is saved and restored with activity state, and the auth and logout handlers restore error state from its storage. The name misleads readers. It should carry a name that says what it is, with no change in behaviour.

AppConfig2 is read as the current config in HttpRequestTask and CachingRequestTask. It is initialized in ServerServiceImpl.authenticate and saved and restored in BaseActivity and MainTabBaseActivity. Every auth and logout result handler passes its storage.get() to ErrorHandler.restoreState. In AuthCallback both the non-zero-code branch and onHandlerFailure do this. Nothing about it is generic configuration; it is per-session HTTP state, so I am renaming it HttpSession. Another option is a short comment on the old class, but every call site would still read as "config". Renaming fixes the confusion where people actually read the code.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the imports from the unnamed package, getInstance() with and without a context, init, saveState and restoreState. A leftover local named config in the request tasks is acceptable. I also need to check for any other users still pointing at the old name. There is no behaviour to test. A clean compile, plus the existing login, logout and state save/restore paths still working, is enough.